The VIP plan screen's active plan details show the wrong date for the "one day before expiry" line. Expiry timestamps are in milliseconds, but the code subtracts a day counted in seconds. So the shown date is effectively the expiry date, not the day before. It should be exactly one day earlier.

In activePlanDetails, the caption date comes from getTime(true, …). It is given either user.elite_time, when isElite() is true, or user.premium_time, minus 24 * 3600. The comment says this is meant to show the day before expiry. If these timestamps are epoch milliseconds, which the fix assumes and which I should check in the user model and in getTime, then subtracting 86400 moves the time back by only about 86 seconds. The rendered date almost always equals the expiry date itself. The fix is to subtract 24 * 3600 * 1000L. The L suffix keeps the arithmetic in Long, matching the timestamp type and avoiding any Int overflow concerns.

I'll update the comment too, so it states the unit. Other places that subtract 24 * 3600 from these fields probably carry the same bug and need a look. A test should check that an expiry at a known millisecond instant renders as the previous calendar day.